The alarm tab's tests cover loading and expanding rows, but none of the tab's actions or live updates. Nothing checks that tapping an alarm opens playback with the right camera and time window, or that an offline camera with no running cloud order shows "The camera is offline" instead. Nothing checks that playing the newest alarm, when a newer one is stored, offers live view. Nothing checks that a new alarm event, a rename or a removal updates the rows, or that a row shows where its camera records. These paths need regression coverage.

The test class builds the activity with the main looper paused, loads a canned SDK state, signs in, registers a `DeviceMonitor` under "TAG_DEV_MONITOR", starts it, and then calls `settle()`. Right now `settle()` only idles the main looper, 30 times with short sleeps between rounds. That covers the current tests, but the paths I want to cover probably post work to background HandlerThreads, such as alarm fetches after a refresh and reactions to SDK events. Under Robolectric those loopers do not run until they are idled. So `settle()` has to loop over `ShadowLooper.getAllLoopers()` and idle each one, or the new assertions would run before the work they depend on.

For device changes I need a way to push a message through the monitor the same way the device layer does. `DeviceMonitor` is probably an `Observable`, so `setChanged()` is protected and the test cannot call it from outside. The smallest fix is a nested `Monitor` subclass whose `send(Object)` calls `setChanged()` and then `notifyObservers(change)`. Setup registers that subclass, and a test can get it back from `MonitorRegistry.get` and cast it. Removal already has a callable `onDeviceRemoved`, so I call that directly instead of faking a message for it.

Two helpers keep the tests short. `nextStarted()` reads the next started activity from the shadow activity. `firstAlarmRow` expands a camera's row through `vLayoutAbove`, opens its first child group through `vAll`, and returns the view just below that group, which is the first alarm row.

The tests fix concrete outcomes. For the Front camera, tapping `vItem` must start `V2DevicePlayActivity` with "ID" 1. "RemoteBeginTime" must be `T5 * 1000` and "RemoteEndTime" `(T5 + 20) * 1000`, "NeedPlayBack" and "from_alarm" must be true, and "NeedPlayCloud" false. The offline case uses Garage. I store an alarm for it and set a cloud order whose time is 60 seconds in the past, since the case calls for no running order. Then I refresh and tap. The expected result is the toast "The camera is offline" and no started activity.

For play-newest, the first `vPlay` should start playback at T5. After storing an alarm at T5 + 600, a second tap should instead show a dialog containing `alarm_not_refresh_go_real_play`, and confirming it should start the activity with "NeedPlayBack" false. For events, firing an `XmAlarm` for camera 2 through the system event distributor should set that row's alarm type to 2. The alarm's times use `shift()` so they line up with the stored timeline. Renaming camera 1 to "Porch" and sending `CHANGE_NAME` should show the new name. Removing camera 2 should drop its row and the "Yard" text. For storage, Front should report storage type 1 with a TF card and show "TF card", and Yard should report type 3 once it has a cloud order that has not yet expired and has been refreshed.

Some of this is fragile. Looking up the dialog's confirm button by the text "OK" depends on that label, and the child index math in `firstAlarmRow` assumes the group comes right before its first alarm. The message class `monitor.DeviceStateMessage` and the expectation that the event yields alarm type 2 from input type 3 come from the app's own mapping, which I still need to check before relying on these values.